The ConstraintLayout remeasure closures for the credit transaction status view, and many sibling closures, type their captured flag as the internal `PO0<Boolean>` rather than Compose's standard mutable state. Callers hand in Compose's `MutableState<Boolean>`, so the parameter type should match that and the closures should type-check.

Today the closure keeps a `$remeasureRequesterState` typed as `PO0<Boolean>` and a `$constraintSet` of type `b`. When invoked, it flips the boolean so that every call counts as a state change, then marks the constraint set dirty. The trouble is the parameter type. What the layout creates and passes in is probably `androidx.compose.runtime.MutableState<Boolean>`. `PO0` is an unclear internal type, so any caller passing a Compose state fails to compile, and reading or writing `.value` on it depends on `PO0` happening to expose the same members.

I am retyping the constructor parameter to the fully qualified `MutableState<Boolean>` and keeping the invoke body as it is. I am not adding a conversion shim around `PO0`: that would keep an unclear type on a path that is plainly Compose state. The `PO0` import may become unused, and the same retyping has to happen in every sibling closure that takes `PO0<Boolean>` so they stay consistent. A test should check that each invocation flips the state's value and sets the constraint set's `d` flag to true.